Several Robolectric test classes each reach into FileProvider's private path cache by reflection and clear it on construction. This is copied per class, is easy to forget in a new test that shares files, and depends on a library internal. The per-test reset of FileProvider paths should be handled in one place.

Today DailyReportTest and ProjectScreenTest each clear FileProvider's static `sCache` in an `init` block. The comment explains why: FileProvider keeps its paths per authority for the whole process, while each Robolectric test has its own files dir. Without the reset, a later test could resolve URIs against an earlier test's directory. The trouble is where the reset lives. It is duplicated, any new test class that shares photos or files has to remember it, and it reads a private field by name, so a library update could break it silently.

I plan to remove both `init` blocks and the now-unused FileProvider imports. The reset probably belongs in the shared `AppDriver` setup, or the app's file sharing should no longer depend on the cache. I still need to confirm which of these holds, so that it happens before every test. The photo and report tests in these classes should keep passing when run together in one process. That is what checks the paths are fresh for each test.